The intro slides screen won't build against the real AndroidX ViewPager and AppCompat AlertDialog. Its page-change listener, its pager adapter's page cleanup, and the permission dialog all use short, unclear names that don't exist in those APIs. So the dots and buttons never follow the slide, and the permission dialog can't be built or shown. I'd like the screen to compile and behave as intended. Swiping should update the dots and the last-slide button, old pages should be removed, and the permission prompt should appear with its title, message, yes/no buttons and warning icon.

Right now the intro activity declares its listener as ViewPager.j_2 and overrides a(int, float, int), b(int) and c(int). It registers the listener through viewPager.b(...). The inner pager adapter overrides a(ViewGroup, int, Object), and showPermissionDialog calls m, h, k, i, f and o on AlertDialog.Builder. None of these names are part of the AndroidX ViewPager, PagerAdapter or AppCompat AlertDialog API. The @Override annotations therefore don't match anything, and the builder calls resolve to nothing. That is the whole problem: the logic is fine, the names are wrong.

I map each one by signature and by what its body does. c(int) calls updateDots(position) and sets the "start" text on the last slide (the comment notes that with three slides, position 2 is the last). So it is onPageSelected. The (int, float, int) method is onPageScrolled, and the remaining (int) method is onPageScrollStateChanged. The adapter method that removes the view from the container is destroyItem, and the interface itself is ViewPager.OnPageChangeListener. On the builder, the calls follow the usual order: setTitle for allow_per, setMessage for allow_permision, setPositiveButton with the existing empty listener, setNegativeButton with null, setIcon with ic_dialog_alert, then show. To register the listener I use addOnPageChangeListener rather than the deprecated setter, because the deprecated setter would quietly replace any listener previously set through it. I keep every body exactly as it is. This is purely a naming fix, so I don't touch the empty positive-button handler or the dot logic.

The same kind of naming appears elsewhere and needs the same treatment so the project builds as a whole. The recent-status viewer uses the same listener shape plus unclear action-bar and comparator references, and the media pager adapter has getCount, destroyItem and Glide calls that need the same correction. Other files probably need a look too. For checking, a manual or instrumented test should confirm three things. Swiping changes the highlighted dot and shows "start" on the final slide. Pages scrolled away are removed from the container. The permission dialog opens with the right title, message, both buttons and the alert icon.